On the submission review screen, approving the submission at the end of the list goes wrong. The screen should stay open and show the last of the submissions that remain, so the merchant can keep reviewing without losing their place.

The review screen shows one worker's submission at a time. The iv_after button steps forward through the list, tv_id shows the worker, and btn_commit approves the submission. The screen probably keeps a position into the list of pending submissions. After an approval it drops the approved entry but keeps the same position. In the middle of the list that lands on the next submission. At the end, the position now points one past the remaining entries, so the screen shows nothing valid or fails. I plan to clamp the position to the new last entry after removal. I prefer that to reloading from the first submission, because a reload would jump the merchant back to the start of the list. When the approved entry was the only one left, the list is empty, and that case needs its own handling.

The test should create three submissions and step forward twice, checking that the second step really moves to a different worker. It then approves and expects the toast "审核通过" and a complete count of 1. Finally it expects tv_id to show the second worker again, which is the last of the two that remain.